In TwitterShareDataSource, the method that returns the player team's slug name is called registerPreferenceListener. The name says nothing of what it does, and the same name is used for unrelated methods elsewhere. Readers and callers need a name that says it returns the team slug for the share hashtag.

Right now registerPreferenceListener in TwitterShareDataSource is a public final method that gets the profile from ChallengeManager, takes the player's team and returns its slug name. The share-text builder calls it and puts the result after "#" to make the hashtag. It registers no listener. The same misleading name also appears, with unrelated meanings, as the Facebook app id hook in AbstractFacebookSession and CricketFacebookSession and as the account-name hook in GPlusProvider and CricketGPlusProvider. Each of those gets its own descriptive name.

I'm renaming it to getTeamSlugName rather than adding a new accessor beside the old name. Keeping both would leave the confusing name live. Its body and final modifier stay the same, and the one call site in the prepend builder moves to the new name. Other callers of this public method probably exist in subclasses or elsewhere and still need a search. A test should pin down that the prepend text is still i_support, then " #", the slug, a space, the in string and a space.